Text in our Compose screens is drawn through a material3 helper called `t1_2.b`. That name says nothing about what it does, and the call appears across many features: multi-selection, the home pro banner, what-to-expect, status banners, force update and shared components. Anyone reading these call sites has to look up what `t1_2.b` is. We want the text-drawing entry point to have a name that plainly says it draws text, and every call site to use it. Rendering and behavior must stay exactly as they are.

Right now `MultiSelectionContent` draws three pieces of text by calling `t1_2.b` from `androidx.compose.material3`: the heading, the localized subtitle, and the hint. Each call passes the string, an optional modifier, a color, `y1.j_2(3)`, a style read from the typography local, the composer, and a trailing bitmask (130042 for heading and subtitle). The same helper is used in the home pro banner, what-to-expect, status banner, force update and shared components files. Nothing is broken. The problem is readability: `t1_2` and `b` don't tell a reader that this is the text composable.

I plan to give the material3 holder a descriptive name, `TextBridge`, and its method the name `text`. Then I'll update each import and call site and leave the arguments exactly as they are. Another option is a thin wrapper that delegates to `t1_2.b`, but that leaves two names for the same thing and keeps the opaque one in use. A rename across all callers is cleaner. The argument lists, including the default-mask integers and the changed-flag values such as 48, 24576 and `dirty & 0xe`, must not change, because the callee decodes them by position. Comments that name the helper also need updating. SharedComponents has one that mentions `t1_2.b`.

I still need to check the declaring class itself and look for any remaining references to `t1_2` in the other changed files. A leftover reference would simply fail to compile. Since this is a pure rename, the best test is a build plus the existing UI or screenshot checks for these screens. Headings, subtitles and hints should look identical, in color, style, alignment and line limits.